Cancelling a follow through CountSource crashes with a NullPointerException if the presenter's view has already been garbage-collected when the observable subscribes. When the view is gone, the stream should just finish quietly without sending any request, so a view torn down mid-operation cannot crash the app.

Right now subscribe calls presenter.viewRef.get().hashCode() directly to get the first argument for FollowManager.getInstance().cancelFollowUserWithResult. viewRef is a reference that can be cleared, so if the view is collected before subscription runs, get() returns null and the dereference throws. The existing comment only states that the reference must be non-null; nothing checks it. I will read the reference once into a local, and if it is null, call onComplete (only when the emitter isn't disposed) and return before any request goes out. Reading it once matters, because a second get() could come back null between the check and the use.

I'm picking completion over onError because the caller asked for nothing that failed. The view simply left, and that matches how a null result already ends with only onComplete. A test should clear the view reference, subscribe, and check three things: the observable completes with no items, it raises no error, and cancelFollowUserWithResult is never called. It should also check that a live view still emits its result.